The report screen's right-hand scrolling chart cards can crash when a report entry comes back with no sheet data. The production-sheet list or the check-sheet list may be null. Those cards should render as empty charts instead of crashing. The left axis should also stop showing stale limit lines when a recycled chart view is reused for another entry.

In the two chart view types, the adapter sizes the `timeLabels` array straight from `entity.getSheetVosDTO().size()` and `entity.getSheetCheckVosDTO().size()`. That happens before the existing null-and-empty guard that fills the start time and entries. So a null list throws a NullPointerException in binding, even though the rest of the code already expects a null list. The smallest fix is to size the array as zero when the list is null. The empty label array then passes through the same path an empty list would take. I could move the allocation inside the guard, but later code probably uses `timeLabels` outside that block for the axis formatter. Keeping it declared and non-null is the safer choice.

In the shared axis setup, `leftAxis1` gets its minimum, maximum and label count set fresh on each bind. Limit lines added earlier are never cleared, though. Because RecyclerView reuses holders, they can build up or carry over from another entry. Calling `removeAllLimitLines()` before any are added makes each bind start clean. I still need to check where the limit lines are added so the clear comes first. A test should bind an entity with null lists for each view type without crashing. It should also rebind a holder and show only one set of limit lines.